Callbacks across the UI and navigation code return the unit value through an opaque alias, `f3.q_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes them hard to read and ties them to an unclear helper. They should return the standard Kotlin unit object, and their behaviour should stay the same.

RefreshAction's c method casts its receiver to AnimeViewModel and launches a StateLoadJob in the view model's scope. It then returns `f3.q_2.a` as the unit result. The same pattern repeats in many lambda classes: RefreshAction, IntegerAction, the navigation content lambdas, ContentItems and others all finish with that field. The name says nothing. A reader has to trust that it is the unit singleton, and the code depends on a class whose role is unclear.

I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import wherever it is missing. In SenpaiWidgetKt$WatchingRow$1$2, which imports `f3.q_2` directly, that import gets swapped too. The change should be applied project-wide rather than to this file alone, so usages don't mix. That `f3.q_2.a` really is the unit object still needs a look. If it is, callers that compare results or ignore them see no difference. A test should pin down that invoking RefreshAction still starts the load job and returns `Unit.INSTANCE`.